In the MFU transaction screen, the investment-type lookup is sent as a POST when the service expects a GET. Placed MFU orders are also logged under the NSE order endpoint name. The lookup should work, and stored API records should name the MFU endpoint so logs can be traced correctly.

Two things in MfuTransactionActivity are off. The investment-type StringRequest is built with Request.Method.POST, though the request data probably travels in the URL, so the server likely rejects or misreads it. After an order is placed, the response is stored with Config.PLACE_NSE_ORDER as its endpoint label, which is an NSE name, not the MFU one. I'll switch the request to GET and store the order under the MFU order endpoint constant. I'm not routing MFU through the NSE flow or renaming the NSE constant, because that constant belongs to the NSE path.

Similar mislabels exist elsewhere. FundPicksActivity logs an MFU response under a BSE UCC name. ChooseTopSchemeBseProfileActivity logs a broker profile under GET_UCC_LIST. Those get matching fixes. The MFU order and CAN-by-app-id constants in Config need checking, and probably adding if missing. If the GET request overrides getParams, any body params would now be ignored, so that needs a look. A test should confirm the investment-type request uses GET, and that the placed-order record stores the MFU endpoint name.